On Android 8 and later, notifications posted through our channel never vibrate, even though vibration is switched on for that channel. Users should feel a short buzz when a notification arrives, as they do for lights and sound.

On Oreo and later, the code builds a NotificationChannel, enables lights and vibration, and sets the vibration pattern to an array holding only 100. Android reads a vibration pattern as alternating off and on durations, and the first entry is the wait before the motor starts. A one-element array is therefore just a 100 ms pause with no "on" segment, so nothing vibrates. I'll lead the pattern with a zero delay followed by a 100 ms buzz. That keeps the short pulse the single value was probably meant to give. Other options, like relying on the default pattern, would change how it feels.

One thing to watch: an existing channel keeps the settings it was first created with. Devices that already have this channel ID will probably keep the silent pattern until the app is reinstalled or the channel is recreated. That still needs a look. While I'm in the file I'm also swapping the order of the type and title assignments in the "@" parsing. Both still read from the same split parts, so the parsed values don't change. A test should check that the channel's vibration pattern has a zero-delay start and an on segment of 100 ms.